Coroutine launches that load transactions for editing reach the view model's coroutine scope through an unclear helper, w6.c0_2.g. Readers cannot tell which scope these jobs belong to. They should obtain the scope through the standard AndroidX viewModelScope accessor, as other screens are moving to. Loading an expense or income transaction must behave exactly as before.

In StateObserver, the expense branch and the default (income) branch both take the transaction passed in. They cast the target to ManageExpensesFragment or ManageIncomeFragment and fetch the view model from fragment.viewModel. They then launch an ExpensesLoader or IncomeLoader with l6.a_2.I, passing transaction.id. The scope comes from w6.c0_2.g(viewModel), whose name says nothing. Nearby code states that such launches run in the view model's own scope. So I read that helper as returning viewModelScope, but I still need to confirm it before swapping it for androidx.lifecycle.ViewModelKt.getViewModelScope.

I'm changing only the scope argument. The launcher l6.a_2.I, the null context, the flag value 3 and the loader construction all stay as they are, so the launch semantics remain the same. Other click listeners and fragments already use the same substitution, and any remaining w6.c0_2.g callers need a search. A test should check that opening an expense and an income transaction still loads the matching record by id.